Tab titles in the sliding tab strip can get clipped, so that a title has no room to show even one full line of text. Each tab should fill the strip's height and keep its label fully visible and tappable, so users can read and switch tabs reliably.

Today each tab TextView gets 24 pixels of padding on every side and is added to the tabs LinearLayout with WRAP_CONTENT height. When the strip itself is short, 24 pixels top and bottom eat most of the vertical space, and the area left over for the text can drop below one line height, so the title is cut off. The likely cause is the fixed vertical padding rather than the text size. I keep the horizontal padding of 24 and set the top and bottom padding to zero. I also change the tab height to MATCH_PARENT so each tab fills the strip, and the centred gravity places the label in the middle. Cutting the padding alone would not make the tabs fill the strip. Keeping WRAP_CONTENT would leave the tabs short, with touch targets that do not cover the full strip height.

The horizontal weight layout stays as it is, with width 0 and weight 1. The test helper that clicks a tab by title should check that the height left after padding is at least one line height before it clicks. A clipped title then fails with a clear message and not just a click that seems to work.